In the Smart Lock fragment, the completion handlers for silent sign-in, credential requests and credential saves wait until the fragment is visible through a helper that takes the fragment as an argument. That reads awkwardly and ties the helper to this class. It should be callable on the fragment itself so other fragments can share it, with no change in behaviour.

Today onSilentSignInComplete, onCredentialRequestComplete and onSaveComplete are @JvmStatic private functions that get the fragment passed in explicitly. Each wraps its work in whenVisible(fragment) { ... }, so the result is handled only once the fragment is visible again. The helper is called like a standalone utility even though it is really about the fragment. That probably keeps it local to SmartLockFragment when other BaseFragment subclasses would want the same deferral. I want to make whenVisible callable on the fragment, as fragment.whenVisible { ... }, and probably define it once in shared fragment code rather than in this class.

Only the call sites change here. The handler bodies stay the same, including the task.isSuccessful branches and the handling of a successful task with no credential. I will keep the handlers static and taking the fragment as a parameter, so the callbacks do not hold an implicit reference to an outer instance. I still need to check where whenVisible now lives and whether its lambda gets the fragment as receiver. If it does, names inside the bodies could resolve differently, and I need to confirm that they don't. Other callers of the old form have to move too. Tests should pin down two things: a callback that arrives while the fragment is visible runs at once, and one that arrives while it is hidden waits and then runs exactly once.